SpecificationElement no longer lines up with the shared model APIs that sibling element classes such as Model and Variable use. It still asks DefaultsProvider for the author and creation-time defaults under the old per-element accessor names. It holds its comments, voices and references factories under the old factory type. Its diagram-ownership check casts child items to the old item type. The class should use the same defaults accessors, factory type and child element type as its siblings. That way it compiles against the common API, and new specification elements keep getting the default author and creation time as before.

Right now SpecificationElement reads two defaults from DefaultsProvider: getPmAuthorDefault() for pmAuthor and getPmCreateDateTimeDefault() for pmCreateDateTime. It reads them once in the field initialisers. It reads them again as the default values handed to the StringProperty descriptors for KEY_PM_AUTHOR and KEY_PM_CREATE_DATE_TIME. The three factory fields, commentsFactory, voicesFactory and referencesFactory, are typed as ElementFactory. The ownership check walks references, voices and comments in turn and casts each item to ModelItem before it calls isOwnedByDiagram().

Model and Variable are moving to one shared surface. Both will call getDefaultAuthor() and getCreateDateTime() on DefaultsProvider. Variable types its factories as ElementFactory5. Model iterates its child lists as ModelElement35 and calls isOwnedByDiagram() on them. Each class had used its own accessor names, so the providers were spelled in several ways. That is the underlying problem. SpecificationElement has to follow, or it will probably stop compiling once the old names are gone. I could add delegating aliases on DefaultsProvider, but that keeps the scattered naming alive. Renaming the call sites matches what the siblings do.

The edits are mechanical. I swap the two accessor names in both places each is used: the field initialiser and the property descriptor. I change the three factory field types. I replace the ModelItem casts with ModelElement35 in all three loops. The loop logic stays exactly as it is: null checks on each list, the early return of true, and the raw Iterator. I should check that the setters and getters that hand these factory fields in and out agree with the new type. Those signatures probably need the same change, or at least a look. I also need to confirm that every item in these lists really is a ModelElement35, because a wrong cast would only show up at runtime as a ClassCastException. The pmLastModified default stays null.

A test should build a new SpecificationElement and check that pmAuthor and pmCreateDateTime equal the values DefaultsProvider gives back. It should also check that the property descriptors for those keys report the same defaults. A second test should put a diagram-owned item into each of references, voices and comments in turn and assert that the ownership check returns true. With all three lists null or holding only unowned items, that method should return false.